The new results screen is fragile on startup. A result callback that arrives before the screen has set up its per-lottery lookup can crash it. If the toolbar menu is built before the refresh button exists, the refresh button may be missing until something else rebuilds the menu. The screen should come up whole every time.

In `NewResultsActivity`, `resultsByKey` is declared with no initializer, so it stays null until some later step assigns it. Anything that touches it before then probably throws a NullPointerException, for example a `LotteryResultFragment.ResultViewListener` callback from a fragment that attaches early. Creating the map where it is declared is simpler than guarding every access with a null check. I still need to check whether any later code replaces the map; that would drop entries stored before the replacement.

`initRefreshButton()` inflates `refreshButton` from `R.layout.refresh_icon`. The options menu probably places this button as an action view. If the menu is built before the inflate, it holds nothing there and is not rebuilt on its own. Calling `invalidateOptionsMenu()` right after the inflate makes the next menu build pick up the button. This is less brittle than reordering the startup code or building the menu twice. The click listener is attached just afterwards, and the rebuild happens later, so the button is complete by then.

Tests should cover two things. First, the screen opens with the refresh button present in its menu. Second, an early result callback does not crash the screen.